The storage code cannot yet be shipped as an OSGi bundle. The implementation class does not compile at the Java level the bundle targets: it fails on annotations on methods that implement the storage interface. Opening an account's database also carries a debugging leftover. Every time storage is constructed it exports one fixed schema into a hard-coded Windows directory, so it writes files nobody asked for and breaks on machines without that path. I want a bundle that builds cleanly, opens an account's encrypted database with no side effects, and gives other bundles a supported way to get an IDataStorage for an account and password.

Right now the DataStorage constructor does its setup: it loads the driver, with catch blocks for IllegalAccessException and ClassNotFoundException, and then ends with a call to exportSchema. That call passes a literal schema name starting with "SCHEMA_" and a File for "c:\\sql". It is clearly a debugging aid left in place. Any code that opens storage for any account dumps that one schema to a fixed local directory, whichever account is being opened. On a non-Windows machine, or one without that folder, the call writes somewhere odd or fails. On every machine it does work that has nothing to do with opening the database.

The second problem is compilation. Nearly every public method in the class carries @Override, for example createConnection, getUpdateStatement, getQueryStatement, makeNew, setTableStructure, the transaction methods, and the schema and extension-ID methods. These are implementations of IDataStorage methods, not overrides of superclass methods. If the bundle compiles at a Java 5 source level, which is probably the case for this execution environment, @Override on an interface implementation is a compile error. The class then won't build inside the bundle at all.

For the annotations I could raise the compiler compliance level instead of touching the class. But the target level belongs to the bundle's declared environment, and I don't want the storage layer to be the thing that forces it up. Removing the annotations changes no behaviour: every method keeps its signature and still satisfies IDataStorage through the implements clause. The only thing lost is the compiler's check that each method matches the interface. Before dropping the annotations I still need to confirm that each method really is declared in IDataStorage. A method that only looked like an implementation would otherwise stop being caught. For the debug export I am only removing the call from the constructor, not the exportSchema method. It may still be useful as an explicit tool, and removing the method is a separate decision.

The class lives in an internal package, so outside bundles shouldn't construct it directly. Alongside this I'm adding a bundle activator in the public storage package. Its start and stop are empty for now, and it has a static getStorage(account, password) that returns a new DataStorage and declares AccessVoilationException. That gives callers one public entry point and keeps the implementation package private. It also means the constructor must be reachable from that package and must have exactly that two-argument form, which I need to verify. The bundle manifest probably needs to name the activator and export only the public package. That still needs a look.

On edge cases: with the export gone, construction no longer depends on any filesystem path outside the account's database directory. I should check nothing relied on the exported files being present afterwards. A wrong password or a missing account still surfaces through the existing exception paths, because I am only removing the @Override annotations from createConnection and passwordCheck.

A test should open storage through getStorage for a fresh account and assert that no directory or files appear at the old hard-coded export location. It should also assert that basic operations still work: makeNew, setting and reading a TableStructure, and a start/commit transaction cycle. A build check at the bundle's configured source level should pin down that the class compiles there.